The crypt raid attack screen has fallen out of step with the other attack screens. The expedition, difficulty and campaign screens now reach the player state, the reward random streams and the server connection through the application holder, and they use the renamed shared battle fields and hero data fields. The crypt screen still uses the old service-locator calls and the old names, so it no longer fits the shared screen code. Bring it in line with the others. Crypt raids must play exactly as before, including the gold, stored hero HP and stars.

The crypt screen gets the profile, the reward randoms and the network through ServiceLocator. It also still uses the old shared fields: battleMode for the persistent-data key, units and partyUnits for the allied actors, and waveCount for the waves. The sibling screens have already moved to AppHolder.app.getPlayerState(), getRewards().getGenerator(...) and getServerConnection(). They use levelData, allies and waves, and HeroBattleData is now read through health and energy instead of hp and mana. The campaign screen already shows that getProfile has become getPlayerState. So the crypt screen is now the one that does not match the base class and data types. This is a catch-up change with no new design in it.

I will follow the same pattern the other screens use and add no compatibility shims. Keeping ServiceLocator working just for this screen would leave two ways to reach the same state. The battle random keeps its AudioTrack.CRYPT_RAID stream; only the accessor becomes getGenerator. The persistent hero data stays keyed per level, now through levelData, so the slot reset in the constructor and the ready check in buildUnitGroups keep their meaning. The gold widget is now counted through addCount and getCount. The level indicator in the progress container becomes CryptStatusTable from the dialog2 package. It takes the same assets, crypt level and 3 arguments as CryptLevelWidget did.

Kind lookups change from getUnitStats().getKind() to getUnitInfo().getKind(). This covers the HP write-back match, the zombie squire check and the defenderHeroes match, and the gold power calculation now passes getUnitInfo() to UnitStats.getPower. I keep getUnitStats() where the screen collects UnitStatBlock objects for the party list in the reward call. The expedition screen still calls getUnitStats() too, so both accessors probably exist with different roles. That needs a quick check against UnitActor before I trust it.

The edge cases have to survive the renames unchanged. The ready check must still treat health of -1 as "no data yet" and any other value at or below 0 as dead. The stored HP is still Math.ceil(Math.max(0, hp)), so a hero with a fraction of HP left stays ready. Only the first matching raid entry gets its HP updated. The defender loop still has no break, so every matching entry is added. The VIP multiplier stays floored at 1 in onHeroSelected, and gold is still added before super.onHeroSelected. The victory panel still receives cryptLevel + 1. The defeat dialog and the victory panel now take allies and waves in the positions where partyUnits and waveCount used to go. I need to confirm that their constructors expect the same types.

Other code probably needs a look. CryptListPanel, DefeatDialog and the zombie revive storage may still refer to the old field names. Any remaining ServiceLocator callers in other screens should be found too. If this screen was the last caller, ServiceLocator might be removable later, but that is not part of this change.

A test should pin down the values that the renames could silently change. The gold added per hero selection should be base crypt value times max(1, threshold), for example 40 with threshold 0 and 120 with threshold 3. The stored health for a hero with 0.2 HP should be 1, and a negative HP should be stored as 0. A hero with health -1 should count as ready. Auto results should report zero stars in the CryptRaidAttack. The attack should be sent through the server connection after rewards are applied, even when the reward step reports an error.